The value classes in app.billing, such as Reading, and related classes elsewhere guard constructor parameters and compare fields through t4.i_2.e and t4.i_2.a. Those names are opaque. A reader cannot tell that the first is a not-null parameter check and the second is null-tolerant equality. They should call the standard Kotlin runtime intrinsics directly, so that the null checks and equals methods read plainly and match the rest of the codebase. Behaviour should not change: the same parameters are checked with the same names, and equality is field by field as today.

Reading's constructor calls t4.i_2.e for uuid, lokal, zrodlo, status and zdjecie, each with its parameter name as a string. It does not check miesiac or date, which are probably nullable. Its equals compares the string fields with t4.i_2.a. It compares value with Double.compare, and the existing comment says this is so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. From how they are used, e behaves like a not-null parameter check and a behaves like a null-safe equality test. Their names say neither of these things.

I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. I'll keep the same arguments and the same message strings, and I'll leave the Double.compare test on value and its comment alone. I'm choosing the real runtime class over a local helper because the rest of the code can depend on it directly. Every call site then names a Kotlin stdlib class, not a made-up alias. The obvious alternative is plain Objects.equals with requireNonNull. I'm rejecting it because it would change the exception type and message on a null argument, and the goal is identical behaviour.

The same swap applies in SettlementResult, Item, LocalBalance, SlajdSamouczka and the Compose item lambdas. In those lambdas f4.l_2.a also becomes Unit.INSTANCE. Each of those files needs the import. I should also update the SlajdSamouczka header comment, which names t4.i_2.e. Tests should cover three things. Passing null for uuid still throws. Two Readings built from identical fields are equal, and a difference in any single field makes them unequal. Readings with NaN values are equal to each other, while 0.0 and -0.0 stay unequal.